Our settings handling has two problems. Loading a user properties file opens the file and never closes it, so the handle stays open. A boolean setting written as "off" is probably read as true instead of false. Properties files should be closed after reading, and "off" should mean false.

In loadPropertiesFile, the code creates a FileInputStream inline inside the load call and never closes it. The stream stays open until the garbage collector gets to it, which can keep the user's file locked. I'll open the stream as a try-with-resources resource on the existing try. That closes it on both the normal path and the error path. An exception from the close should then reach the existing catch, though I still need to confirm that catch covers IOException. I'm not adding a separate finally block because it would be more code for the same result.

For the boolean parser, the value is lowercased first. It returns false for values starting with "f" or "n", and true for a set of prefixes that begins with "y" and "t". That true set probably also accepts "o" for "on", which would turn "off" into true. I'll add a false check for the prefix "of" ahead of the true checks, so "on" keeps its meaning. Tests should check that "off" and "OFF" give false, that "on" still gives what it did before, and that a null value still returns the default.